The builder in package unnamed fails to compile. It imports a class named with a dollar sign, GeneratedMessageLite$MethodToInvoke, which the Java compiler cannot resolve. Builder cloning should compile and still request a new builder from the default instance, so the module builds again.

GeneratedBuilder.clone() calls defaultInstance.c(...) with the NEW_BUILDER constant and then sets the result's instance to buildPartial(). It names the enum through an import of GeneratedMessageLite$MethodToInvoke. That is the binary name of a nested type. Java source cannot refer to a nested type that way, so the import fails and the whole class fails to compile. MethodToInvoke is probably a nested enum inside GeneratedMessageLite. The right fix is to import the enclosing GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke.NEW_BUILDER. I could instead import the nested type directly, but the qualified form keeps the origin of the constant clear and adds no extra import.

The behaviour of clone stays the same: the same c call, the same cast, and the same shared buildPartial instance. Other files in the project probably use the same dollar-sign imports and need the same fix. I still need to check that c really accepts this enum. A test should clone a builder and confirm that the result is a GeneratedBuilder whose instance equals buildPartial() of the original.